Opening the cart for a product that may not exist yet cannot be done safely: the cart-opening task only accepts a product that is definitely present. Callers without a loaded product should be able to pass nothing and just see the usual not-available toast, instead of failing.

OpenCartRunnable takes a non-null ProductDbModel, yet run() already checks productDbModel != null alongside the empty productId check, and the fallback shows the not-available toast. Because the parameter type is non-null, that null check can never be false in Kotlin. A caller holding a possibly missing product, such as a lookup that found nothing, has to unwrap or guard it first, or it fails before run() is ever reached.

The smallest fix is to declare the constructor parameter as ProductDbModel? so the existing guard does real work. I won't add a separate factory or an early check in callers, since run() already handles the absent case the same way as a missing id. The class comment needs to say that a missing product also only shows the toast. Callers probably still compile unchanged, because passing a non-null value to a nullable parameter is allowed. A test should pin down that null and an empty productId both give only the toast and never open the cart or call the listener.